Every findViewById lookup in the Pageb activities still casts its result explicitly: (AdView) for the ad banner, (TextView) for each text block and (Button) for each copy button. On current SDK versions findViewById is generic, so these casts add nothing but noise, and the IDE flags each one as redundant. Across ten rows per page, and many pages, that is a lot of clutter. The wanted outcome is the same lookups with the casts dropped, and the screens behaving exactly as before. The ad still loads, and each button still copies its own row.

In onCreate, Pageb2 looks up its AdView by R.id.pb2adView and casts the result to AdView. It builds a plain AdRequest and calls loadAd. It then wires ten rows. For each row it finds a TextView (bbtxt1 to bbtxt10) and a Button (bbbtn1 to bbbtn10), casts both, stores them in the numbered fields matxtN and mabtnN, and attaches a View.OnClickListener that reads that row's text. Pageb1, Pageb3 and Pageb10 follow the same shape with their own id prefixes. The casts are the only thing I want to change.

The casts exist because findViewById used to return a plain View. Since it became generic, returning T extends View, the compiler infers the target type from the assignment. A cast to the same type the field already has is redundant. Dropping it changes nothing at runtime. If a layout ever held the wrong view type under one of these ids, the generic version still does a checked cast when it assigns, so the failure mode stays about the same. What matters is that the compile SDK and the Activity base class really expose the generic signature. Since the other activities are being converted together, that is probably already true, but I will confirm it in the build configuration before I rely on it.

The code suggests an alternative: collapse the ten copy-and-paste blocks into a loop over id arrays, or move to view binding. That would be a much bigger change. It would touch the listener logic, which the comments warn is easy to get wrong: "the id suffix, the field and the field read inside the listener must all carry the same number". I am keeping this a purely mechanical cleanup. Each statement keeps its field, its id and its position. Nothing else in the row wiring moves, and the listeners stay untouched.

A few edge cases I want to keep in mind. The fields must already be declared as AdView, TextView and Button. Inference works from the declared field type, so a field typed as View would silently become a View and break later calls such as loadAd. I will check the field declarations near the top of the class. The null behaviour is unchanged: a missing id still gives null, and loadAd or setOnClickListener still throws, just as the existing comments describe. The AdView import stays in use for the field type. The TextView and Button imports stay too, as long as the fields use them.

Every other Pageb activity needs the same edit, along with any other screens that still cast findViewById results. For each file I have to match the exact id prefix, such as batxt, bbtxt, bctxt or bjtxt, without retyping it. The safest approach is to delete only the parenthesised cast and leave the rest of each statement as it is.

There is no behaviour to pin down beyond what exists. A sensible check is a build with lint's redundant-cast inspection showing no remaining warnings in these classes. After that, a launch of each page to confirm that the ad view loads and that pressing, for example, the fourth button puts row four's text on the clipboard. An instrumentation test that taps each numbered button and compares the clipboard with its matching TextView would catch any id or field that got mixed up during the edit.